The shared helper class that the crash reporter and many other parts of the app rely on has unreadable names. The class and most of its members have names that say nothing about what they do, so reading a call such as the one that fills in "process_name" or writes the crash file means opening the helper every time. I want the class and the members used here to have plain, descriptive names, with every caller updated to match. Nothing should behave differently: crash records, the memory details in them and the files they are written to must stay exactly as they are.

Right now the crash reporter does three things through the helper. The upload loop walks the crash files, hands each path to a parsing helper and skips any file that yields no record or no JSON object. The recording path builds a JSON record with "isOOM", "crash_time" and "process_name". It checks the process name for a ":" or a mismatch with both the package and the application process name. It then adds memory details inside a try block that swallows any failure, and it adds the system memory part only when an ActivityManager is available. Finally it writes the record under a "CrashLogJava" folder with a "java_" prefix and an ".npth" suffix. Every one of those steps goes through a member whose name tells me nothing, so the cost is readability, not behaviour.

The fix is to rename the class to AppUtils and give its members meaningful names. Where I can read what a member does from its body, it gets a name: the process-name lookup becomes getCurrentProcessName, the three memory helpers become putMemoryInfo, putSysMemoryInfo and putAppMemoryInfo, and the file writer becomes writeCrashFile. The fields get names like buildConfigClass, buildConfigSearched, sharedPreferences, cachedProcessName and logEnabled. The logging pairs become overloads named d and e. Kotlin resolves those overloads by argument count, so callers like the one logging "distinctCollected" keep the two-argument form. I could add a typealias or a thin wrapper class and leave the old names in place, but that leaves two names for one thing. A straight rename keeps one source of truth. The methods are @JvmStatic, so Java callers such as CrashPayloadFiller just switch to AppUtils.getCurrentProcessName() with no other adjustment.

I am deliberately leaving two members under their current names: the record-parsing call in the upload loop and the one called with the context, the JAVA crash type label and the current thread name. I am not yet confident enough about what each does to name it honestly. A wrong descriptive name is worse than an unclear one. Those can be renamed in a later pass once I have traced them.

Because this is a rename, it only compiles once every reference moves together. That covers the import in the crash reporter and the splash cache code, and the fully qualified references in CrashPayloadFiller and the dispatcher runnable, whose own constructor fields I am also naming (type, first, second, third). The other callers of the helper across the project still need a sweep; the compiler will flag any I miss in Kotlin and Java alike. Anything that reaches these members by name through reflection would not be caught, which probably does not apply here but still needs a look.

The logic stays exactly as it is. The process name is still fetched twice. The swallowed-exception block and the null check on the ActivityManager are unchanged. The other-process condition is untouched. I am not folding the double lookup into one, because any change in behaviour, however small, does not belong in a rename.

A test should pin down the crash output. A recorded Java crash should still produce a JSON record with "isOOM", "crash_time" and "process_name", and "process_name" should match what getCurrentProcessName returns. The file should land in the CrashLogJava folder with the java_ prefix and .npth suffix, and the upload scan should still pick it up and parse it. A simple check that both d overloads log only when logEnabled is true would also guard the overload split.